Each Robolectric screen test sets up its own logged-in state. It starts the backend and writes the account id into shared preferences itself. Other screen helpers live inside individual tests, for example the next-started-activity check in the hot-sell fragment test. These copies drift apart. The recommend-member screen test should use the shared test support so that logged-in setup means the same thing in every screen test.

Right now the recommend-member test calls Backend.start() and then writes "10001" under "app_user_accountid" through SPUtils. It builds the RecommendMemberActivity intent with desAccountID "10002", waits on "teamtreeinfos" until Leo appears, and then asserts in two separate asserts: 阿杰 and 糖糖 are absent, and 138****0006 is present. The message fragment test does the same start-then-store sequence, and the bind-invite-code test stores the id the same way. Each copy carries its own comment. I am collecting this into a TestScreens.loggedIn(accountId) helper, which starts the backend and stores the id without a login call so the server's state stays put. Screen tests can share it, along with host, next, click and toast. A base class is the other option, but a static helper fits better, since these tests already call static helpers such as HotSellFragmentTest.openHotSell().

For this test, the behaviour it pins down stays the same. Account 10001 views the tree below member 10002. Direct invitees 阿杰 and 糖糖 must be absent, and Leo plus the masked phone 138****0006 must be present. I'm folding the two assertions into one because they share the same message, the shown text. The SPUtils import gives way to TestScreens. The intent is still built inline, because host() only covers GeneralFragmentActivity.